The security question database hands out a `DiscountConfig` from `securityQuestionDao()`. This is the same type another database returns as its media DAO. Saving and deleting security questions should go through a properly typed security question DAO, so the lock screen's submit flow reads and writes the right data.

Right now `SecurityQuestionDatabase` declares `securityQuestionDao()` as returning `DiscountConfig`. Its doc comment even admits this is the type `SecretDataDatabase_Impl` uses for its `MediaDao`. The `_Impl` class caches and builds a `DiscountConfig` through double-checked locking on a volatile field, and it registers `DiscountConfig` in `getRequiredTypeConverters`. Sharing one type between unrelated databases makes it unclear which tables the DAO actually serves. The fix is to retype the abstract method, the cached field, the constructor call and the converter-map key to `SecurityQuestionDao`. That keeps the locking scheme unchanged. Patching around `DiscountConfig` at call sites would keep the confusion alive.

Callers need updating too. `LockSecurityClickListener` currently uses a `repository.dao` path. It should obtain the holder through `lazyHelper.value` and call `securityQuestionDao.delete` and `insert`. Whether `SecurityQuestionHolder` really exposes that DAO still needs a look. A test should check that repeated `securityQuestionDao()` calls return the same instance, and that insert followed by delete round-trips questions.